The member price bean, like many other beans across the app, marks its JSON field names with a `JsonKey` annotation that comes from several packages (`json`, `vd`, `app.json`). We want every bean to use one standard Gson name annotation so that serialization is consistent and no longer depends on those scattered annotation packages.

Today `MemberPrice` is a Parcelize data class whose twelve constructor properties each carry `@JsonKey` with a name identical to the property name. That annotation is imported from `json.JsonKey`, and other beans import it from `vd.JsonKey` or `app.json.JsonKey`. So the project has several sources for what should be one concept. I'll replace each with Gson's `SerializedName`, keeping every key string unchanged so the wire format stays the same. Parcelize, the defaults and `Parcelable` stay as they are. The names match the properties, so dropping the annotations is an option, but keeping them explicit guards against later renames. It also matches the rest of the sweep.

One edge case matters. Where a file used a use-site target such as `@field:JsonKey`, as in `SubtitleInfo` and `WebOpenCameraBean`, I keep `@field:` so Gson still sees the annotation on the backing field. Elsewhere I'll probably need to check which serializer actually parses these beans. A round-trip test should confirm that `oriPrice`, `pid` and the other keys map correctly, and that missing keys still fall back to the defaults.